Resource types are compared against bare integers such as 0, 4, 7 and 16 in several switch statements, including the one in EmbeddedString that maps a source type to a label. The numbers are hard to read and easy to get wrong. Each case should say by name which resource type it means.

The switch on fromType in EmbeddedString turns raw codes into display names: 0 is "Alert", 4 "Dialog", 7 "Menu", 8 "Ring Tone Array", 9 "Screen", 12 "Splash Screen", 15 "Text Input Alert" and 16 "Container". StringResource holds the same mapping in its own switch. EmbeddedStringEditor switches on the same codes to open previews. FindDialog translates combo indices into type codes such as 11 for sound and 13 for string. Nothing ties these numbers together, so a typo in any one place fails silently. Named constants on DangerResource fix that. Because EmbeddedString extends DangerResource, it can use the short names like kResType_Alert directly. Classes that don't extend it qualify them as DangerResource.kResType_….

The values must stay the same, so each named case must match the old number exactly, and Java needs every name to be a compile-time constant before it can appear in a case label. The case-to-type mapping in FindDialog is not the identity mapping, so I'll convert it entry by entry. A test should check that each type code still produces the same label string. It should also check that a code with no case, such as a bitmap, still leaves the label unset.